Two deploy test classes each carry their own private helper that creates a "Vision" project and optionally commits a change under gpu/ so its main branch needs a GPU runtime. The copies can drift apart. Both tests should get this setup from one shared place.

Right now DeployTest has a private gpuBackend() and DeployScreenTest has a private backend(gpu). Each calls createProject("Vision") on its repository and takes the first branch as a Backend. gpuBackend() always edits "gpu/model.py" on the server and commits "Add the model". backend(gpu) does the edit and commit only when gpu is true. So the first is just the gpu = true case of the second. Both run under runBlocking and return the main branch id. StandInSession already holds shared test setup such as stopBackend, connectNetwork and chatViewModel, so it is the natural home for one version of this helper.

The helper lives on an object, so it cannot use the test's fields. It takes the BackendServer and ProjectsRepository as parameters and keeps the gpu flag. The gpu = false path matters because aFailedDeployShowsItsErrorText depends on a backend with no GPU change. Once the local helper is gone, DeployScreenTest no longer needs its runBlocking import. Its other imports, such as CommitRequest and Backend, probably still need a check. The existing deploy tests stay as they are and confirm the behaviour does not change.